The audio notice screen passes its dialog and button content through composable values named audioNoticeScreenLambda1 through audioNoticeScreenLambda6. Those numbers say nothing about which slot each one fills, so finding the loading indicator for, say, attachment deletion means cross-referencing definitions against call sites. I want each of these values to carry a name that says what it is for: the add button's icon, or the progress shown while a notice or attachment is being created, deleted or published. The screen's behaviour must not change.

Today audioNoticeScreen hands the FAB its icon through audioNoticeScreenLambda1. It shows a Dialog with an empty onDismissRequest for the Loading state of five flows: notice creation, noticeDelete, noticePublishResponse, attachmentCreate and attachmentDelete. Those dialogs use audioNoticeScreenLambda2 through 6. Lambda1 draws an Icon with Icons.Filled.Add, and the other five each just call FullScreenProgressbar(). The numbering is the whole problem. Nothing ties a name to its use, and the doc comments refer to siblings by number, which makes them hard to follow too.

The code suggests two options. One is to fold the five progress values into one shared value, since one of the comments already says a single shared instance suits every caller. I am not doing that. Other comments say each slot keeps its own independent value, and merging them would be a separate decision from naming. So I keep five distinct values and name each after the operation it covers: noticeCreateProgress, noticeDeleteProgress, noticePublishProgress, attachmentCreateProgress and attachmentDeleteProgress. The icon becomes addNoticeFabIcon. All five progress bodies are identical, so which definition ends up carrying which name has no effect on behaviour. The empty onDismissRequest handlers stay as they are, so the dialogs still cannot be dismissed while a request runs.

The renames also have to reach the definitions, including the doc comments that cite other values by name, so those references point at the new names. Any remaining use of the old names elsewhere in the project still needs a search before I finish. A test should check that each of the five Loading states shows the full-screen progress dialog and that the FAB still shows the Add icon.